Two cursor-reading methods in the trail service leak their query cursor when the query returns no rows: the cursor is closed only after a row has been read. Every cursor that is non-null should be closed, empty or not, so resources are not held open.

In the first method, the code queries trail sessions and reads start_time only from the first row. It then calls trailSessions.close(), but that call sits inside the branch guarded by trailSessions != null && trailSessions.moveToFirst(). If the cursor is non-null but empty, moveToFirst() returns false and the cursor never gets closed. The existing comment even says an empty cursor is left unclosed. The second method has the same shape: the close happens inside the row-reading branch, after getLong(trailSessions, "_id") and mPointHelper.getTimeOfLastPoint(sessionId).

I'll end the row-reading block first and then close the cursor in a separate trailSessions != null check. That keeps the null guard and drops the dependence on moveToFirst(). I considered try/finally, but nothing between reading and closing looks likely to throw in a way worth guarding, so a plain null check stays closest to the current style. I'll drop the outdated comment. A test should give an empty cursor and check that it still gets closed and that timeInMs keeps its default value.